Several Java classes in the app, including this video-skip activity, rely on project-local helpers for nullness annotations, parameter null checks and coroutine dispatchers: NonNull2, Nullable2, Preconditions2 and DispatcherProvider in the `unnamed` package. These duplicate what AndroidX annotations, the Kotlin standard library and kotlinx.coroutines already provide. Tools, lint and readers expect the standard types, and the extra indirection makes the code harder to follow and maintain. The classes should use the standard AndroidX nullness annotations, Kotlin's parameter null checks and kotlinx.coroutines dispatchers directly, with no change in runtime behaviour.

Right now the activity carries three families of local helpers. Its fields, setters and `onCreate` parameter are marked with `@NonNull2` and `@Nullable2`. Static click handlers such as `onCloseClicked`, `onPositiveClicked` and `onNegativeClicked` guard their arguments with `Preconditions2.checkNotNullParameter`. Coroutine work is dispatched through `DispatcherProvider.io()`, `computation()` and `main()`. The cover loader goes to the IO pool. The countdown flow runs `CountdownTicker` on the computation dispatcher and delivers ticks on main, as the inline comment says.

The problem is that these wrappers add nothing over the libraries the class already imports from. It already uses `FlowKt`, `Job`, `Lambda` and `Function0` from kotlin and kotlinx, and the AndroidX lifecycle types. The obvious fix is to go straight to the real APIs: `androidx.annotation.NonNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlinx.coroutines.Dispatchers`. I could keep the wrapper classes and just delegate inside them, but that leaves the indirection in place. The other classes touched alongside this one (the feed ad loader, the full-screen ad class, `MainActivity`) move the same way, so doing it consistently across all of them is the point.

The one mapping that needs care is the dispatchers. `io()` maps to `Dispatchers.getIO()` and `main()` to `Dispatchers.getMain()`. For `computation()` I use `Dispatchers.getDefault()`, since Default is the CPU-bound pool in kotlinx.coroutines. I should confirm that `DispatcherProvider.computation()` really resolved to Default and not to something custom; if it did, ticking behaviour is unchanged. The `flowOn` nesting and the completion handler stay as they are, so ticks are still produced off the main thread and collected on main.

`Intrinsics.checkNotNullParameter` throws a NullPointerException-style error carrying the parameter name. I need to check that `Preconditions2` behaved equivalently, not silently returning or throwing a different type. Otherwise a caller that catches a specific exception could change behaviour. The message argument still comes from `StringDecoder.decode` exactly as before, so only the checking class changes. The annotations are purely metadata. Swapping them affects lint and Kotlin interop nullability but not runtime behaviour. Still, Kotlin callers of these public fields will now see the AndroidX nullability, which is probably what the old markers intended anyway.

Beyond the imports in this file, the project needs `androidx.annotation` and kotlinx-coroutines on the compile classpath. They are almost certainly there already, given the other AndroidX and coroutine usage. Once no class references the old helpers, `Preconditions2`, `NonNull2`, `Nullable2` and `DispatcherProvider` can probably be deleted. I still need to search the whole project for remaining uses before removing them. `FallbackAdHelper`, `CoroutineLauncher` and `StringDecoder` stay, since they are not part of this cleanup.

For testing, I mainly want to pin down behaviour parity. A unit test should call `onPositiveClicked` and `onNegativeClicked` with a null dialog or callback and assert that the expected exception type is thrown. With valid arguments, the dialog should be dismissed and the callback invoked once. An instrumented or Robolectric check of the countdown should confirm that tick callbacks run on the main thread and the end action fires once. A build with lint enabled should show that the nullness annotations are recognised.